In the idiom elimination game, the hint blinks the wrong tile when the idiom repeats a character. It always picks the first tile with that character, even if that tile is already picked. Also, after several hints, tiles from earlier hints start blinking again along with the current one. The hint should blink only the correct unpicked tile.

Right now EliminateFadeRunnable takes the next expected answer, answers.get(guesses.size()), and looks up its position with indexOf on getValidData(). indexOf returns the first match. If the idiom uses a character twice and the first copy is already in guesses, the hint points at a tile the player has already used, and the free tile is never lit. I'll replace the lookup with a loop that stops at the first position holding the character whose index is not yet a key in guesses. If no such tile exists, the index stays -1. findViewHolderForAdapterPosition then gives null, so nothing blinks, and I'll keep that behaviour.

The second bug is that blinkAnimator is shared, and every hint adds another update listener. Listeners from older hints keep driving the alpha of their cells. I'll call removeAllUpdateListeners before adding the new one. GuessFadeRunnable has the same pattern and needs the same fix. A test should build an idiom with a repeated character, pick the first copy, request a hint, and check that the second copy blinks. It should also check that an earlier hinted cell stops following the animator.